When a required child view is missing from an inflated layout, the generated view-binding classes report the missing ID through an unrelated third-party analytics helper and then return null. Callers can then hold a null binding. The bind step should fail immediately with a clear error naming the missing view.

In AlterDeliveryBinding's bind method, every required child is looked up by ID. When a lookup fails, the code resolves the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, whose purpose is unclear. It then returns null. Returning null from a bind method leaves every caller with an object it did not expect, so the failure shows up later and away from its cause. It also ties our layout code to a class in an analytics SDK for no clear reason. The sibling binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding, GiftsFilterBinding and others) have the same tail, so they all need the same edit.

I'll throw a NullPointerException with the same message. That is the conventional view-binding behaviour, and it keeps the message text unchanged. After that the d0 import is unused and should go. If the ID itself is unknown, getResourceName still throws Resources.NotFoundException first, as the existing comment says. A test should inflate a layout that lacks a required child and assert that bind throws a NullPointerException carrying that message, and that it does not return null.